The shortcut controller's singleton accessor is spelled `getInstane`, a typo that every caller has to reproduce. This includes the main activity, the contact adapter, the cocktail list adapter factory and provider, and the tests. The other singletons in the project, `Utils` and `AppPreferences`, use `getInstance`, so this one stands out, confuses readers and invites compile errors when someone writes it the usual way. It should be spelled `getInstance` like the rest, with no change in behaviour.

Today `ShortcutController.getInstane(Context)` assigns the static `mContext` on every call, creates the instance lazily when `mInstance` is null, and returns it. The javadoc on `constructor()` refers to the method by the same misspelled name. The logic is fine. The only problem is the name, which breaks from the `Utils.getInstance` and `AppPreferences.getInstance` convention that sits right beside it in `MainActivity.init()` and `ItemContactAdapter`.

I will rename the method outright and not keep a deprecated `getInstane` that forwards to the new one. All callers live in this app: `MainActivity`, `ItemContactAdapter`, `CocktailListAdapterFactory`, `CocktailListAdapterProvider`, `MainActivityTest` and `ShortcutControllerTest`. An alias would only preserve the typo. I still need to grep for any remaining callers, including string references. The body of the method stays exactly as it is, including the behaviour of reassigning `mContext` before construction. The comment in `constructor()` also has to switch to the new name so it keeps pointing at a real method.

In this test file the helper `save`, the `saved()` reader, and three tests call the accessor: the cancel-then-OK dialog test, the tap-to-open test and the missing-icon test. They need the new name. Nothing should be asserted differently. The existing tests already cover the behaviour: a list that persists across `AppProcess.restart()`, an empty list after a cancelled result, and rows in the order they were added. If they compile and pass unchanged against `getInstance`, the rename is confirmed to be purely cosmetic.